The scenario save action only accepts a coroutine scope in a project-specific type, and its invoke result is typed as a project-specific Unit. Code that already holds a standard kotlinx coroutine scope, such as Compose UI code, cannot construct this action without extra casting or wrapping. The same mismatch appears across other actions and coroutine bodies in the app. I want this action to accept the standard kotlinx CoroutineScope and to type its result as kotlin.Unit. This lets it fit alongside the playlist, login, import and report actions, which are being aligned the same way.

ScenarioSaveAction has two constructors, selected by kind. When kind is 1, the scope comes together with three mutable states, a Context and a Function1. When kind is 0, it comes with a name, a Function2, a Context and two states. In both constructors the scope is typed as q4.CoroutineScope. In invoke, case 0 sets the scenario state to true, and case 1 sets it to false. Each case then casts the stored scope to q4.CoroutineScope and hands it to q4.B_2.u with a LoadListCoroutine or ActionRunner2 body. Each returns a local declared as R3.Unit, which is set from R3.Unit.INSTANCE.

The problem is only in the declared types. Callers elsewhere in the project now work with kotlinx.coroutines.CoroutineScope. PlaylistTask, YandexLoginAction, PlaylistRowsContent, ReportIssueAction, FetchTracksJob and ImportStartContinuation are all moving to it. If this class still asks for the q4 type, those call sites do not line up. I could add a third constructor or an adapter that accepts the standard scope. That would leave two parallel scope types in circulation and make every cast ambiguous. Changing the parameter and cast types in place is the smaller change and matches what the sibling classes are doing.

For the Unit local, I plan to change only the declared type to kotlin.Unit and keep R3.Unit.INSTANCE as the value. This only compiles if R3.Unit.INSTANCE is assignable to kotlin.Unit, which is probably the case, but I need to confirm it. I am leaving q4.B_2.u as the launch call. I still need to check that it takes a kotlinx CoroutineScope as its first argument, otherwise the new cast will not type-check. I also need to check how the scope field is declared and whether the kind 2 branch, which formats through CarScenarios, touches the scope at all. Every construction site of ScenarioSaveAction has to pass a standard scope.

A test should build both variants with a real kotlinx scope. Calling invoke on kind 0 should leave the scenario state true and start the list load. Calling it on kind 1 should leave the state false and start ActionRunner2. Both should return the Unit singleton. The order matters here: the state flips before the launch, and in case 0 the coroutine receives that same state object.